Skin resources such as the "_titlebg" title background and the "_myatteniontab_topbg" tab background are looked up through several different helpers across activities. These include ResourceUtils, ThemeResources, SkinResolver and ResourceUtil. LowRiseActivity uses one of them. All skin drawable and color lookups should go through a single helper, so theming behaves the same on every screen and only one helper has to be kept up to date.

LowRiseActivity currently imports com.sy.shiye.st.charview.skin.ResourceUtils and calls its getSkinDrawableId(this, ...) twice in the view setup. One call sets the title_relation background from "_titlebg". The other sets the tabBar background from "_myatteniontab_topbg". Other activities do the same job through ThemeResources, SkinResolver or ResourceUtil, and those are probably overlapping implementations. I am standardizing on ChartUtils in the charview.chart5 package, which already offers getSkinDrawableId and getSkinColorId with the same (context, key) shape. Switching to it needs only the import and the class name at each ResourceUtils or ThemeResources call site, while SkinResolver and ResourceUtil call sites also need getDrawableId renamed to getSkinDrawableId. The keys and the views stay as they are.

Before the old helpers can be dropped, I still need to confirm that ChartUtils resolves the skin suffix keys the same way ResourceUtils does, including the active-skin prefix and the fallback when a key is missing. The same swap has to happen in LowZDFActivity, MipcaActivityCapture, MroNewsActivity, DZJYMoreActivity and the search activities, plus others not yet checked. A test should open LowRiseActivity under each skin and check that the title bar and tab bar show the same drawables as before.